The playlists screen no longer builds because it still reads user settings and subscription state through types that the rest of the app has replaced with AppConfig and SubscriptionManager. It needs to use the same shared singletons again, so playlist filtering by user type keeps working.

PlaylistsFragment holds three singletons: UserSettings, UserManager and SubscriptionState. When it builds the "types" request parameter, it always starts with "cycling". It appends "|rowing|running" unless userSettings.userType equals "trainer". Other classes, such as TrainingWebFragment and ResumeBannerUpdater, already get their settings from AppConfig.getInstance() and their subscription state from SubscriptionManager.getInstance(). This fragment is the one left pointing at the old types. I plan to change only the field types and keep the field names userSettings and subscriptionState, so that the rest of the fragment stays as it is.

On AppConfig, the value I compare against "trainer" is exposed as tilesUrl. That name is unclear, and I still need to check that it really holds the user type. The call is still an .equals on the field, so a null value would throw. I should check whether AppConfig can leave tilesUrl unset. A test should pin down that a trainer user gets types "cycling" and any other user gets "cycling|rowing|running".